After the selected lock length tile is removed from the home screen's list, nothing is selected anymore, and the stored selection is an empty string. Tapping the countdown lock or "lock now" then should not crash or start anything. Instead, each button should show its usual "no time selected" or lock-time error toast, and the app should stay on the home page.

When the selected tile is deleted, `getCurrentSelectLockTime()` returns "" rather than null. The countdown branch in `HomeFragment` checks only `!= null`, so an empty selection passes. It goes into `switchCountDownState()` with no usable length, which probably fails when the string is parsed as a number. The right test is `TextUtils.isEmpty`. It covers both null and "", so the existing `not_select_count_lock_delay_time` toast is reached in both cases. I prefer that to forcing the manager to store null, because other code may already rely on "". The lock-now dialog's OK path likely makes the same assumption about the selection. It still needs a look, and it should end in the `lock_time_error` toast.

I'll extend the test that deletes tiles in the lock-jobs test. After 60 is gone, it asserts that the selection is "". It taps lock now, idles, and confirms the dialog. It checks that the latest toast is `lock_time_error`. It then taps `count_time_lock` and expects `not_select_count_lock_delay_time`. Finally it asserts that no activity was started, which shows that refusing leaves the user on the home page.